The review tests for the Sanxiao filing detail screen do not behave like a real user. They click the opinion box and the ID-photo thumbnail directly, even when a phone user would have to scroll to reach them. They also never check how the photo preview closes apart from the back key. The tests should run on a typical phone-sized screen and reach those fields by scrolling. They should also confirm that tapping beside the enlarged picture closes the preview, and that back still closes the preview before a second back leaves the filing.

Right now `approvingAPendingFilingMovesItToApproved` finds `shyj_et` and sets its text straight away. `backClosesAnOpenPhotoFirst` calls `performClick` on `sfzzm_iv`. Neither test cares where those views sit on screen or whether a user could reach them. Under Robolectric's default qualifiers the screen size is whatever the default gives, so a layout where the opinion box or the photo lies below the fold would still pass. The photo test also covers only one way out of the preview, the back key. Tapping the dimmed area around the picture is the more common gesture, and nothing checks it.

First I pin both tests to `@Config(qualifiers = "w360dp-h640dp")` so the layout is measured at an ordinary phone size. Then I reach each view through `scrolledTo`, and check the opinion box with `onScreen` before using it. For the photo I use `tap` rather than `performClick`. I am relying on these helpers from `ReviewTestBase` along with `settle`. I still need to check that they scroll the enclosing container, report visibility against the window, and deliver a real touch, because the tests mean nothing otherwise. The comment on the opinion box says plainly that it is reached by scrolling.

For the tap beside the picture I could call `performClick` on `preview_layout`. That would only prove the layout has a click listener. It would not prove that a touch at that spot actually reaches the preview instead of being taken by the image or something else in the hierarchy. So I dispatch a real DOWN/UP pair, built with `MotionEvent.obtain`, through `preview.getRootView().dispatchTouchEvent`, and let normal hit-testing decide who gets it. The coordinates come from `getLocationInWindow` on both the preview and the photo, which matches the root view's coordinate space. I place x at the photo's horizontal centre. I place y halfway between the preview's top and the photo's top, so the point is inside the preview but above the picture. One edge case: if the picture started flush with the preview's top, that midpoint would land on the picture's edge, and the test would not mean what it says. The fixed phone size should leave a gap above a letterboxed photo, but the layout is worth a look to confirm it. After the touch I call `settle` and assert that `preview.isShown()` is false.

The test then reopens the photo the same scrolled way and waits on `photo::isShown`. The back-key sequence stays as it was: the first `onBackPressed` hides the photo without finishing, and the second leaves the filing. I rename the test to `aTapBesideThePictureOrBackClosesAnOpenPhoto` and rewrite its doc comment to cover both ways out. The new imports are `MotionEvent` and Robolectric's `Config`.

Together these tests pin down four things: the opinion box is actually on screen before it is filled, the ID photo can be opened by a genuine tap after scrolling, a touch inside the preview but outside the picture dismisses it, and back still closes an open photo before it closes the activity. The approval assertions stay unchanged: the success toast, the audit list entry with `status=3`, and the activity finishing.